The message tab advances the app-wide page number whenever it loads more, so other lists and the gift dialogs, which expect to start on page 1, end up fetching a later page. On the message tab itself, a load-more that fails wipes the conversations already on screen and shows the empty view, and the next attempt skips a page. A new message that arrives after a load-more fetches that later page and never puts the new conversation on top. Paging should stay within the message tab, failures should keep what is shown, and new messages should reload from the top.

Right now ImMessageFragment keeps its paging position in Constants.page. onRefresh sets it to 1 and onLoadMore adds one before calling initData, which asks MessagePresenter.usersMessageList for Constants.page and Constants.pageSize. usersMsgListSuccess checks the same value to decide whether to clear msgList before adding rows. Because the counter is a shared static, one load-more on this tab leaves every other screen that reads Constants.page as its first page starting from 2. The class comment even admits this coupling.

The simplest fix is a private int page field on the fragment, starting at 1, used everywhere this class now reads or writes Constants.page. I could instead reset Constants.page to 1 after each request, but that would still race with anything else reading it while a message request is in flight, and it keeps the hidden coupling. A field owned by the fragment removes the dependency outright, and Constants.page is left alone at 1 as far as this screen is concerned. Constants.pageSize is still read from the shared class since it is a fixed size, not state.

usersMsgFail has two problems. It always hides rvMsgList and shows partyNomore, even when earlier pages are already displayed, and since onLoadMore advanced the counter before the request, a failed load-more leaves the counter pointing past a page that was never received. I want usersMsgFail to finish the refresh and load-more animations as it does now, then, if page is greater than 1, step page back by one and return without touching the views. Only a failure on page 1 should fall through to showing the empty view. The page > 1 check covers a failed refresh too, since onRefresh sets page to 1 first, so that case still blanks the screen, which matches today's behaviour for a first page.

saveMessageEvent just calls initData, so after a load-more it requests whichever page the counter holds. usersMsgListSuccess only clears and replaces when page is 1, so a new message would fetch page 2 and append, and the reordered conversation would not surface at the top. Setting page to 1 in the handler before initData makes an arriving message reload the first page, clearing the list and putting the newest conversation on top. The trade-off is that rows loaded from later pages are dropped until the user scrolls again, which I accept for a correct order.

The comment next to EventBus.getDefault().register(this) says onDestroy never unregisters, which matters more once this subscriber resets state. I mean to have BaseFragment.onDestroyView do the unregistering so a destroyed view is not touched by a late event; that base-class change needs a look alongside this one, and the comment should then say so. The class and initData comments should also stop describing the shared counter.

Tests should pin three things. After an auto load-more on the message tab, Constants.page is still 1 and the rows are unchanged. With more than one page of conversations, a load-more done while offline leaves the list visible, and the next load-more brings the adapter to pageSize plus one, proving the same page was requested again. And after a load-more, receiving a new message reloads the list so the new sender appears first, ahead of the older one.